The builder classes in this module use placeholder parameter names like `list`, `str` and `l` instead of the names of the fields they set. `Polyline$Builder` is one of them. That makes signatures and IDE hints hard to read. Parameters should carry the names of the fields they fill, such as `points`, `title` and `sendTimestamp`.

Right now `Polyline$Builder` takes `List<? extends Point> list` in both its `points` setter and its main constructor. The mask constructor takes a raw `List list` plus `int i` and a `DefaultConstructorMarker`. Each one stores or forwards `list` into the `points` field. It works, but a caller reading the signature can't tell what the list is for. The same problem shows up across many sibling builders: MultiPolyline, MultiPolygon, Loop, Histogram, IssueCard, AckV2Request, FormSection, PostalAddress and SinglePickupPoint. I'll rename them all consistently rather than one at a time.

Renaming a Java parameter doesn't change the method signature or behavior, so callers are unaffected. Only the name changes. The type, including the raw `List` in the mask constructor, stays as it is. The mask logic also stays: bit 1 of `i` still nulls the argument. Inside the setter, `builder.points = points` still resolves correctly because the field is reached through `builder`. In the constructor, the new name shadows the field, and the explicit `this.points` still reaches the field. Tests should confirm that setting points, constructing with a list, and constructing with mask bit 1 set all produce the expected `points` value.